When a toast is requested from a background thread that has no Looper, ToastUtils.show sets up a Looper on that thread and loops. The thread then blocks until that Looper is quit, so the caller's remaining work stalls. The message should still appear, and the calling thread should carry on.

Right now show reuses or creates a static toast and calls show(). If that throws, for example on a thread without a Looper, the catch calls Looper.prepare, makes a fresh Toast and calls Looper.loop. loop blocks the calling thread until that Looper is quit. I'm not aware of anything that quits it, so the thread probably never resumes. Callers that report failures from doInBackground-style work would hang. Quitting the Looper after a delay would be fragile, and it would still keep the worker thread busy.

Instead, the catch posts a Runnable to new Handler(Looper.getMainLooper()) that makes and shows the toast there, and the catch returns at once. The Runnable uses context and message, so both parameters become final. This fallback toast is not stored in the static toast, so it won't replace itself on the next call. That is fine for a fallback. A test should call show from a thread with no Looper and check two things: the call returns, and the main looper receives the toast.